The search results screen uses row item classes from a stale `listitems` package. Other screens now import the same row items from `items`, so this screen stops compiling. It should use the shared row items, and its banner should keep its 355:180 shape.

Today SearchResultsModel imports BannerItem, CalendarItem, ClickState, DateHeaderItem, PathCardState, PathGroupItem and SearchSummaryItem from `listitems`. Where it builds the list, it creates a `listitems.BannerItem` and sets its `aspectRatio` to "355:180". The row classes it uses now sit in the `items` package, and the other rows, dispatchers and adapters import them from there. The new BannerItem has no `aspectRatio` field. It exposes `dimensionRatio`, documented as ConstraintLayout's width:height string. So the fix is to repoint all seven imports and both the fully qualified type and the field name, keeping the same "355:180" value.

Keeping a `listitems` shim instead would leave two copies of each row type that the adapter might treat differently. One point needs care: inside the method, a local `items` list probably shadows the package name. The qualified `items.BannerItem` declaration would still resolve, because Java reads the qualifier in a type context as a package or type name and never as a variable, so the simple `BannerItem` is not required. The rest of the class still needs a check for uses of old fields on these items, the way ClickState moved to `actionId`, `hint` and `buttonText`. A test should pin down that the banner row sits after the optional SearchSummaryItem and carries a dimensionRatio of "355:180".